The QR code button screen's onActivityResult decodes the barcode scanner's result intent by hand. It checks the request code, reads every SCAN_RESULT extra itself and builds the result object inline. This duplicates logic that belongs with the scanner integration, and it also keeps an unused local list. The screen should rely on the scanner's own result parsing, with unchanged behaviour for successful, cancelled and unrelated results.

Right now onActivityResult in ButtonQrCodeActivity returns a null IntentResult unless requestCode equals IntentIntegrator.REQUEST_CODE. When resultCode is -1 (RESULT_OK), it reads SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, the orientation (Integer.MIN_VALUE meaning absent, mapped to null), the error correction level and the image path. Any other result code gives an IntentResult whose fields are all null except the data intent. It also copies IntentIntegrator.e into a List that nothing uses. All of this is the integrator's concern. I plan to call IntentIntegrator.parseActivityResult(requestCode, resultCode, data) and let the rest of the method keep working on getContents() as it does now.

Before I swap it in, I need to check that parseActivityResult matches the inline logic. It should return null for other request codes, return empty contents on cancel, and map a missing orientation to null. If it differs, the caller could treat a cancelled scan differently. I also want to confirm it handles a null data intent the same way. The inline code calls getStringExtra on data when the result is OK, so a null intent there would fail either way. I drop the unused codeTypes local, and I add a short comment saying the result is null unless it is the scanner's and that a cancelled scan carries no contents. A test should cover three cases. An unrelated request code gives no handling. A cancelled scan gives null contents. An OK result passes the scanned text through to getContents().